Several static fields on vtrafic have misleading names. statusCode holds the auto-update period in seconds, paused means "relocate the phone on update", loading means "refresh traffic on update", and menuLabel is an error code. Rename them so the code, including the tests, says what each field means.

Today the auto-update settings live in fields whose names describe other things. UpdatePeriodScreen reads vtrafic.statusCode as the period and writes it back as sliderPos / stepSize * 60 on Valider. It sets paused and loading from the two yes/no questions. RouteMapCanvas uses statusCode for the countdown text, for the timer start, for the refresh comparison, and for the reset to 0 after elapsedSeconds exceeds 3600. Anyone reading `if (vtrafic.paused) requestLocation()` is misled. I rename these fields to updatePeriod, updatePosition and updateTraffic, and rename menuLabel to errorCode, which is passed to showError. I fix the javadoc and comments to match and leave the behaviour and default values unchanged.

This is a pure rename, so every reader and writer has to move with it. That includes the tests that poke the field directly: Job11AutoUpdateTest and Job14ResumeTest, and probably others I should grep for. Job11's test should keep asserting the 1200-second period after setup. It should also check that a period of 2 with elapsedSeconds at 3600 drives updatePeriod back to 0.